The real-name tip dialog and other SDK UI code pass the bare literal 0 wherever a transparent color is meant, such as window backgrounds and link highlight color. Readers cannot tell it means "transparent". The intent should be explicit, with behavior unchanged.

In U8RealNameTipDialog, the dialog window gets a transparent background twice: once during setup, after setCanceledOnTouchOutside and setType, and again in doShow after dialog.show(). Both calls build new ColorDrawable(0). The integer 0 is ARGB all zeros, which is fully transparent black, so it works. But anyone reading it has to know the packed color format to see that. AccountCenterActivity does the same with setHighlightColor(0), where the comment just above is the only hint that 0 means "no highlight".

I'll swap each literal for Color.TRANSPARENT. It is the same value, 0, so rendering does not change. I won't use a drawable resource or a theme attribute, because that would touch layouts and styles for no gain. The only structural change is importing android.graphics.Color here. Other places that pass a bare 0 color probably still need a look. There is nothing new for a test to check, beyond a visual check that the dialog still has no opaque backdrop.